The honor-info interactor, like many other screens and interactors in the app, decides whether a server response succeeded by comparing its code against a bare literal 1000. That value is scattered across list, insert, update and delete handlers and many activities, so if the backend's success code ever changes, or someone mistypes it in one spot, parts of the app silently treat good responses as errors. The success code should be defined in one shared place in the app's configuration and every success check should use it, with behaviour otherwise unchanged.

Right now InputHonorInfoInteractor has four callbacks — the honor list fetch via postJson, insert and update via postJson2000, and delete via postHeader — and each onSuccess compares result.getCode() with 1000. On a match it calls the success path of the listener (getHonorInfoSuccess, or onSaveSuccess with "保存成功", or onDeleteSuccess); otherwise it forwards result.getMessage() to the matching error callback. The same literal lives in InputWorkInfoInteractor, AddEducationActivity, InputPersonalInfoActivity, AutographActivity, InputImageInfoActivity and probably more places. Nothing ties these together, which is the real problem: the meaning "server says OK" exists only as a repeated number.

The project already has a config class, Urls, that collects server-related values, so I'll have it hold the success code as a constant (it goes by SUCCESSOCDE — the spelling is odd, but I'll leave the name as it is) and reference it from every check. I prefer a plain static constant over, say, a helper method on PublicBean, because the response types differ (HonorInfoListBean, PublicBean, BindUserInfoBean, StudentWorkListBean) and the checks are simple equality tests; adding a shared base method would touch the entity hierarchy for no gain. The constant must stay an int equal to 1000 so each == comparison behaves exactly as before; I need to check its declared type in Urls.

Each file needs the import of com.example.totomohiro.hnstudy.config.Urls, and I should sweep the remaining interactors and activities for leftover 1000 literals, including comments that mention "code 1000" so they still read correctly. Note the delete handler here still uses a listener named onInputEducationInfoListener; I'm not changing that. A test should pin down that a response with code 1000 reaches the success callbacks and any other code reaches the error callbacks with the server message.